The profile stats binding class does not compile against the real androidx data binding library. It calls members whose names are unclear and are not the library's public API. Its constructor runs statements before the superclass constructor call, which Java does not allow. It also lacks overrides that ViewDataBinding probably requires. Other binding classes in the project have the same problems. The class should compile and behave like a normal data binding: slots 1 and 2 attach to its parent, each view lands in the correct field, and DataBindingUtil.getBinding(root) returns it. Until then the profile screen cannot be built.

Right now the static block registers the two included layouts with sIncludes.a(...), passing the binding indexes, layout ids and tag names in that order. The public constructor calls ViewDataBinding.mapBindings, casts sixteen slots into local variables and only then calls super(...). That order is not legal Java, because nothing may run before super(). The includes are attached by writing this into a field named j, and executeBindings flushes them through b(). Those names are unclear and are not part of androidx.databinding's public API, so nothing here lines up with the library we link against.

The constructor is the main fix. The slots have to be mapped before super can take them, so the public constructor should delegate with this(...). It passes the result of mapBindings into a private constructor that takes the Object[] as a third parameter. That constructor can then cast each slot inline inside the super(...) argument list. I prefer this to making the mapping a static helper with a side channel, because it keeps the cast-at-the-call-site shape and keeps the one mapBindings call with its 17-slot count. Several locals exist only to be cast and never reach super, such as ivXpIntroInfo, labelFollowers and llPost. They go away. The slots that matter are the ones the LeaderboardBinding4 constructor takes: 1, 0, 11, 14, 4, 8, 3 and 2.

Argument order is the edge case I have to watch. Five of the super arguments are AppCompatTextView, so swapping two of them still compiles but binds tvName to the wrong view. I keep the base constructor's order exactly: layoutUserDetail from slot 1, parentLayout from slot 0, then followers count 11, following count 14, name 4, post count 8 and user count 3, then the TextLabelBinding from slot 2. The comment above the static block says the constructor casts slots 1 and 2 to ProfilePicBinding and TextLabelBinding, and that must stay true after setIncludes reorders its parameters to name array, index array, layout id array. I must move the arrays, not just rename the call, or "profile_pic_layout" could end up paired with the wrong slot.

For the includes I use setContainedBinding(...) instead of the direct field write. It is the library's protected hook for linking a child binding to its parent, and I keep the null checks around it. In executeBindings I call the real executePendingBindings() on both includes, keeping the order of user detail first, then XP points. The tag reset on parentLayout and root.setTag(R.id.dataBinding, this) stay as they are, so DataBindingUtil.getBinding(root) still finds this instance.

The class also needs setVariable and onFieldChange. The layout declares no variables or observable fields here, so they get minimal bodies, matching what the library expects for a binding with nothing to observe. The same treatment is needed in the sibling bindings: ExploreItemBinding2, ResultPopupBinding, GenerateBinding and the rest. They share the IncludedLayouts, mapBindings and contained-binding pattern. In ResultPopupBinding the include casts should probably move to VideoPlayerBinding and TextPairBinding. I still need to confirm those types match what LeaderboardBinding4 and the other base classes actually declare.

A test should inflate the layout, build the binding and check that getBinding(root) returns it. It should check that tvName, tvUserCount, tvPostCount, tvFollowersCount and tvFollowingCount each point at the view with the matching id. It should check that both included bindings report this binding as their container. And it should check that executePendingBindings on the parent reaches both includes.